Exporting the MP devices to CSV and importing them back is unreliable. A description (or any other text field) containing a ';' or a line break shifts the columns on import, and a quote has no defined meaning. Worse, a line with a bad number, such as a non-numeric mpAddress, can leave a half-configured new device in the network or an existing device partly overwritten before the error surfaces. Text fields should round-trip exactly, whatever characters they hold. A line that fails to parse should stop the import with its error and leave no device added or changed by that line.

Right now exportCsv writes each device's name, deviceName, description and seriesNo as raw text between separators, and importCsv reads the file with a BufferedReader and splits each line on SEPARATOR. So a description like "Floor 2; room 12" becomes two fields on import and every later column is off by one. A line break inside a field would split the record into two lines. The file format has no escape at all, so the only real fix is for export to write text fields in a form that import can undo.

I'll use the usual CSV convention. Text fields are written in double quotes with any inner quote doubled. Numeric and enum-ordinal fields stay bare, since they can't contain the separator. Import then needs a small character-by-character parser instead of split. Inside quotes, it keeps ';' and '\n' as data and turns '""' into '"'. Outside quotes, ';' ends a field, '\n' ends a record, and '\r' is dropped, so CRLF files still work. Because a quoted field may span lines, reading with readLine no longer works. I'll read the whole file into a string and parse that. These files are small, so that's fine. Unquoted fields still parse as before, so files written before this change still import.

I considered a different separator or backslash escapes. Either would still break on some input, and neither matches what spreadsheet tools produce and expect. Quoting is the standard choice.

The second problem is ordering. Today a missing device is created and added to the network first, and then its fields are set one by one. When Integer.parseInt throws partway through, the new device stays behind. An existing device keeps every field set before the failing column. Catching the error and rolling back would mean remembering old values slot by slot. It's simpler to parse each line into a fresh, detached BScaMpDevice first. Only when the whole line has parsed do I either add that device under the name or copy values onto the existing one. For the copy I'll loop over COLUMNS from index 1, which skips the name column, probably at index 0; the export's column order should be checked to confirm. I'll copy only the columns present in the header, so a partial file doesn't reset other slots on an existing device to the parsed defaults. Lines are still applied in order, so lines before the bad one stay imported. Only the failing line and the lines after it are left untouched, and the class comment should say that.

Some edge cases need care. With the new parser, a blank line comes out as a single empty field, so I skip that case, matching the old blank-line skip. A trailing newline must not produce an extra empty record. The final field is flushed only if something is pending. Lines that don't name an existing device are still skipped unless addMissing is set, and that check happens before any field of the line is parsed into a device. The class Javadoc should mention that text fields are quoted.

The network test should export a device whose description holds both ';' and embedded quotes, then re-import it and check the exact string. It should write a file whose first data line is a new device with a non-numeric mpAddress, assert that NumberFormatException surfaces, and check that the new device doesn't exist. It should also use a header with profile before mpAddress on an existing device with a bad mpAddress, then check that the profile keeps its old ordinal. That pins down that no field is applied before the whole line parses.